The coupon list screen is wired to its dependency injection and view model code through names whose meaning is unclear: an interface called m_2, overrides named s(), J() and L(), a factory type w_2, and a direct read of a ViewModelStore's internal map. This makes the screen hard to read and maintain, and ties it to internals rather than the public Kodein and AndroidX lifecycle APIs. I want the screen to use the documented APIs by their real names. Behaviour must not change: one CouponViewModel per activity store, built by the injected factory and reused on recreation.

Right now the activity imports m_2 from app.di.provider and overrides s(), J() and L() to hand out the Kodein instance, a null trigger and the "any" Kodein context. The factory delegate is built with Instance(...).a(this, delegates[1]), fed by a field also named a on CouponViewModelFactoryToken. In onCreate the factory is typed as w_2, and the view model lookup is done by hand: read store.a.get(key), and if the entry is not a CouponViewModel, create one, passing the key to a KeyedFactory or only the class to any other factory, put it into store.a, and call a() on whatever entry it displaced.

The problem is that none of this goes through the public contracts. The reuse check, the keyed-factory branch and the clearing of a displaced entry are all what ViewModelProvider.get(key, modelClass) already does, so the hand-written copy adds nothing except a dependency on the store's internal map and on names whose meaning is unclear. The Kodein side has the same issue: KodeinAware defines getKodein, getKodeinTrigger and getKodeinContext, and the delegate provider and TypeReference expose provideDelegate and getSuperType.

So I switch the import to KodeinAware and the factory type to ViewModelProvider.Factory, and rename the overrides to getKodein, getKodeinTrigger and getKodeinContext with their bodies unchanged. The delegate becomes provideDelegate(this, delegates[1]) with getSuperType() on the token. For the lookup I construct a ViewModelProvider over the same store and factory and call get with the same key string I already build. I keep the explicit key rather than the single-argument get, because it states the one-per-store contract the comments describe and matches what the other chat and referral screens are moving to. The implements clause of the class probably names m_2 as well and has to follow; I still need to look at it. Where the store itself comes from, the call to H(), stays as it is for now and still needs a look.

Edge cases: the canonical-name check before the key is built stays, so local or anonymous classes are still rejected early. delegates[1] must remain the factory slot, since the static block fills it before any instance exists. A factory that is a KeyedFactory should still get the key, and an entry of another type under the key must still be replaced and its old value cleared; ViewModelProvider.get covers both, but I want to confirm the AndroidX version in use behaves that way. The same conversion applies to ChatDetailsActivityNew, ChatDetailsActivity2 and RefUserActivity, so they should stay consistent.

A test should pin down that recreating the activity against the same ViewModelStore returns the same CouponViewModel and calls the injected factory only once, that a foreign ViewModel stored under the default key is replaced and cleared, and that getKodeinContext returns the any-context while getKodeinTrigger returns null.